The in-app upgrade check relies on the update library's intent-based API. It asks for an update intent per type, reads the availability as a field, and launches the flow through a plain start call. We want the check to use the library's supported query and launch calls instead. The decision rules must stay as they are: when the flow starts, with which type, and with request code 10.

Right now the callback takes the type from `upgradeRequired`, which is 1 only when onResponse saw upgradeType 2. It asks `updateInfo.getUpdateIntent(AppUpdateOptions.ofType(type))` and falls back to 0 when the result is null. Then it reads `checker.availability` directly and calls `getUpdateIntent` again for the final type. It registers a `Result04ClickListener` and calls `scheduler.startUpdateFlow`. Going through PendingIntent is the old approach. The library exposes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...))` as the yes/no query, `updateAvailability()` as the accessor, and `startUpdateFlowForResult` for an activity plus a request code.

I'll replace each check with its boolean counterpart and keep the control flow the same. A null intent becomes "not allowed" and still resets `upgradeRequired` to 0. The flow returns early unless availability equals 2 and the final type is allowed. The listener is still registered before the flow starts, with request code 10. The android.app.PendingIntent import is no longer needed. The other files in this change probably adjust the library types or stubs these calls depend on, and that needs a look. A test should cover four cases: a disallowed immediate type falls back to 0, availability other than 2 starts nothing, a disallowed final type starts nothing, and a started flow receives type and code 10.